Deleting large files from the type-info screen can crash the app. Any error raised while the files are deleted in the background, or their media store rows removed, has nowhere to go. Failures there should be logged, not bring the app down.

In `LargeFileTypeInfoFragment`, the deletion runs through `Observable.just(1).observeOn(Schedulers.io()).subscribe { ... }`. That lambda loops over `filesToDelete`, calls `file.delete()`, and for types 0 and 1 also removes the media store rows. The subscription has only an onNext consumer. In RxJava, an exception thrown inside onNext with no error consumer goes to the global error handler, which probably ends in a crash. A content resolver delete that fails, such as a security or argument exception, would do exactly that.

The smallest fix I see is to pass an onError consumer to `subscribe` that logs the message with `Log.e(TAG, ...)`, which means adding the `android.util.Log` import. `TAG` probably already exists in the class; I should check that. I'm leaving the logic after the subscription alone. It still subtracts `totalCleanSize` from `totalSize` and `totalTypeSize` and calls `refreshSizeData()` right away, even if deletion later fails. One thing to watch is that `localizedMessage` can be null, and `Log.e` wants a non-null message. A test should make the media store delete throw and check that the fragment logs the error and does not crash.